The Meiqia customer-service integration no longer compiles against the current Meiqia SDK. The init callback and the conversation activity are imported from packages and class names the SDK no longer provides. The app should build again, with customer service initializing on the home page and opening as before.

MeiqiaUtil.init keeps only the application context and calls MQManager.init with an anonymous OnInitCallbackOn imported from com.meiqia.core. The SDK we now build against probably moves that callback into com.meiqia.core.callback and spells it OnInitCallBackOn, with a capital B. Both the import and the anonymous class therefore fail to resolve. The same upgrade affects the screens that launch the chat: they import MQConversationActivity from com.meiqia.core, but the class now lives in com.meiqia.meiqiasdk.activity. Those imports need the same fix.

Only the package and type names change. I keep the call shape as it is, including the application context, APP_KEY and the onSuccess logging. I don't want to wrap or abstract the SDK just to absorb a rename. The failure callback's signature still needs a look against the new interface. So do any other core.* references elsewhere in the project. The real check is that the project compiles and that initialization logs success on a device.